Deleting a derivation that has comments attached and then undoing leaves those comments unlinked. The derivation comes back, but its comment connections are lost. With two or more comments, the delete may also miss some links. Undo should restore every comment link.

In DerivationDeleteCommand, deleteCommentConnections walks derivation.getCommentConnectionList() directly by index and tells each connection's comment to drop it. Each step probably also removes the connection from the derivation itself, so the list shrinks under the loop and every other entry is skipped. With two comments, one link survives. undo() only calls holder.addExistingDerivation with the saved index and never reattaches anything.

I'll keep a field holding a copy of the derivation's connections, taken at the start of the delete, and walk that copy instead of the live list. That one field fixes the skipping and also tells undo what to restore. In undo, after re-adding the derivation, I add each saved connection back to its comment and to the derivation, then clear the field so a later execute doesn't collect duplicates. Reusing the existing removeCommentConnection and addCommentConnection methods keeps both sides in step. The test should use two comments on one derivation. After execute, the derivation and both comments should have no connections. After undo, the derivation should have exactly two, and each comment should hold its original connection object.